The aspect-ratio fitting code in ControllerView carries casts that do nothing, which draws redundant-cast warnings and makes readers wonder whether a conversion is intended. I want that noise gone so the logic is easier to read, with exactly the same fitting results as today.

When the view fits the bitmap, it computes `rate` as `bitmapRect.height() / (0f + bitmapRect.width())`. The `0f +` already turns the division into float arithmetic, so wrapping it in `(float)` has no effect. In the branch that fits by height, `offLR` is `(w - willWidth) / 2`. `willWidth` is an int, and `w` is probably an int too, since `h` goes straight into an int and both go into `canvasRect.set`. In that case the `(int)` cast is also a no-op. I need to confirm the declared type of `w` first, because if it were a float, dropping the cast would not compile.

I am leaving `offTB` as it is. It divides `vh - willHeight`, and `vh` may well be a float, so its cast can truncate and is not clearly redundant. Since only no-op casts go, rounding, the even-size adjustment and the rectangles stay the same. The example in the code's comment, the 1000x500 bitmap in a 1080x1920 view giving 0,690,1080,1230, should still come out unchanged.